Tests that need a page reached from the "mine" tab of the main screen each repeat the same steps: switch to the tab, find the fragment that holds the entry, tap it, and start the next page. A new video-room test needs the matchmaker page too, so this should be one shared, reusable test step.

Right now the test in MessagesTest opens the matchmaker page by hand. It clicks main_tab_mine, idles the main looper, walks the support fragment manager's fragments, and clicks mine_hn_layout in whichever fragment's view holds it. Then it calls Screens.startNext. The video-room rating test I'm reworking needs the same path after logging in as the host, and copying that loop again would only spread it further. So I'm moving it into Screens as a static helper that takes the MainActivity and the entry's view id and returns the started activity through startNext's generic type.

I keep the loop as it is. It clicks in every fragment whose view contains the id, not only the first, which matches today's behaviour. If no fragment has the id, startNext will fail, the same as before. I use the fully qualified support Fragment type, probably because Screens has no such import. MessagesTest switches to the helper, and the existing assertions there should still pass unchanged.